In the debug panel, after I tap an item to open its details and press back, the list stops updating. Events recorded after I return never show up until I leave the panel and reopen it. The list should keep showing new items after a round trip through an item's details, because that round trip is the normal way people use the panel.

In DebugPanelFragment.onViewCreated, the observer on itemViewModel.items is registered only inside the branch that runs the first-time setup. It is bound to viewLifecycleOwner. Opening an item's details probably replaces the list fragment's view, so that view's lifecycle is destroyed and the observer goes with it. When back recreates the view, onViewCreated takes the else branch, which just logs a warning. No observer is attached to the new view, so later emissions never reach itemsListAdapter, and the empty flag stops updating too. One option is to register against the fragment's own lifecycle so the observer survives view destruction. I don't want that: it would push updates into an adapter and views that are gone, and it would register duplicates if setup ever ran again. The better fit is to move the observe call out of the if/else so every new view attaches its own observer tied to its own lifecycle. LiveData re-delivers the latest value to a new observer, so the list refreshes right away on return. Before settling this, I still need to confirm that itemsListAdapter is still bound to the recreated RecyclerView.

The test needs to cover the full round trip in Robolectric. It saves one event and waits for one row. Then it clicks the row's container and checks that the list is detached, which proves the view really went away. Then it presses back, saves a second event, and asserts the list reaches two rows and includes "alert_opened".